The KTV code looks up layouts, ids and other resources through a hand-maintained KtvResources class. Its nested class names are inconsistent: layout and LayoutIds, id and IdRes, string and StringRes. Resource references across the module should use the standard generated resource class, so lookups are uniform and stay in step with the actual resources.

In RechargeMoneyAdapter the constructor passes KtvResources.layout.ktv_recharge_money_list_item to the AbstractWheelTextAdapter superclass. It then calls setItemTextResource with KtvResources.id.name. The same kind of lookup appears elsewhere in the module under several different nested class names. The mix suggests KtvResources is a parallel mapping that is easy to let drift. The direct fix is to import com.zaltatro.ktv.R and use R.layout and R.id. That leaves only one place where ids come from. I am not reworking the adapter itself; the SupportConfig.hackEnabled check and the inflater setup remain as they are.

The rest of the module has to move at the same time. That covers layouts, ids, strings, string arrays (R.array) and styleables. A few files also still import SupportConfig from a hotfix package instead of the config package, and they should switch too. The generated names have to match the real resources: ktv_recharge_money_list_item and name in this adapter. A build plus a quick look at the recharge money wheel will confirm it still shows items with their text.